On the live player screen, a page that starts loading twice, for example through a redirect, leaves an orphaned loading dialog that stays on screen after the page finishes. Also, leaving the screen after the player has already been released, such as after tapping a news item or back, still tries to enter picture-in-picture with nothing to show. Both should stop happening.

In CustomWebViewClient, onPageStarted builds a new Dialog each time and assigns it to the single dialog field. onPageFinished dismisses only the dialog in that field. When a redirect starts the page twice, the first dialog is overwritten without being dismissed, so it stays showing. The simplest fix is to dismiss any existing dialog before creating the next one, with a null check for the first start. Reusing one dialog would also work, but it would mean reworking how the dialog is set up. Dismissing the old one leaves the rest of the code alone. The class comment needs updating to match.

onUserLeaveHint enters picture-in-picture whenever the activity is not already in it. If exoPlayer is null because the player was released, that makes no sense, so I add exoPlayer != null to the condition. A test should start the page twice, finish it, and confirm no loading dialog is still showing. Another dialog-handling activity probably needs the same fix.